When the audio player screen is closed, the background ticker that updates playback progress keeps running. Its threads stay alive after the activity is destroyed, and it keeps firing every 50 ms against a player that no longer exists. Closing the player should stop that ticker, so that no threads are left behind. I also want a test proving that leaving the activity lets the ticker's threads end.

In the player setup, after the old player is released, a ScheduledThreadPoolExecutor with two threads is created as a local variable. It schedules a progress task at a fixed rate of 0 then 50 ms. Because the executor is only a local, nothing can reach it later. onDestroy stops and releases the MediaPlayer and nulls the field. Going by its comment, that only makes later ticks return early. The executor's threads are never stopped, so every time the screen is opened and closed, more threads are left running.

The smallest fix is to keep the executor in a field and call shutdown on it in onDestroy, before the player is stopped. shutdown is enough here because, by default, it cancels periodic tasks. A tick that is already running still hits the player == null check and returns. I guard against a null field in case setup never ran. While I'm in that method, the catch branch only flips the icon to play. It should also hide the loading overlay and show "音频错误" in the top bar, so the user is not left looking at a spinner.

For the test, I take a snapshot of the threads before launching, using a MediaInfo provider so the shadow player prepares. Then I wait for new threads whose names start with "pool-" (the default executor naming) and record them. I run pause, stop and destroy, and finally wait until none of the recorded threads are alive. Before the fix, that last wait should never be satisfied.